The sales-list query screen shows lists only for the first registration. When the query runs for a second item, the server's result is not loaded or shown correctly: the list header (description, grade, quantity and product totals) and its items are missing. Every query should load its own list.

The test in BibliotecaPedidoTest runs LayoutListaDeVendasConsultaServidor once, with id 1. It waits until resultado is not empty, then checks the first list. Nothing covers a second query. The bug shows up when a second LayoutListaDeVendasConsultaServidor, here with id 2, runs after the first. That suggests the parsing or the listener callback keeps state, or answers only the first request. That still needs a look in the query class and in the fake server's responses. The fix goes in that code, and the fake server probably needs a reply for id 2.

The test should run query 2 after query 1 and wait until resultado holds four entries. It should also stop waiting if erro[0] is set, so a failure ends the wait instead of hanging until timeout. Then it asserts erro[0] is null. It checks entry 2's LISTA_DESCRICAO, LISTA_SERIE, LISTA_TOTAL_QTDE and LISTA_TOTAL_PRODUTO, plus the item count in entry 3. The checks on entry 0 stay as they are.